In the sell list, the view model itself is the item for the "upload a new car" row and doubles as that row's click listener. The screen object sits in the list among the dealer's cars. The list should hold only row items. Tapping the upload row must still open the vehicle information form for a result, so a newly uploaded car appears in the list when the dealer comes back.

Today SellListViewModel implements OnSellClickListener, and onViewBind puts `this` into `list` before the first `load(true)`. Its onClick(View) starts CollectVehicleInformationActivity with SellListActivity.REQUEST_COLLECT. So the whole view model, with its adapter, list and paging state, is the first row's data. That muddles what a row is. Anything that looks at the list's items, such as the adapter's layout choice for each item type, sees the view model. It also makes the class's public type claim to be a click listener. I want the row to be its own small object that only knows how to start the form.

OnSellClickListener evidently has a single onClick(View) method. So I can drop the interface from the class and expose a final field, `uploadNewCar`, set to a lambda that starts the activity the same way. onViewBind then adds that field instead of `this`. I prefer a field to an extra inner class because nothing else needs naming. It must be an instance field, not static, because it captures `activity`. The android.view.View import goes, since the lambda needs no type for its parameter. I still need to check the row's binding and layout: any variable typed as the view model, or any reference to the view model, has to accept the listener instead. The sell-car test should pin this down. It taps "上传新车" on /sellCar, expects the next started intent to be the form, and after a RESULT_OK sees the new car (S1003) listed.